In the contract details view model, the SubscriptionManager dependency is stored in a field called `navigation`, and the matching constructor parameter has the same name. The factory follows suit with `navigationProvider`. The name is misleading. This object supplies the current subscription ID and the tracking parameters used to load subscription and tariff data, and it does no navigation at all. Anyone reading `refresh()` or the tariff loading path has to work out what "navigation" stands for. The dependency should be named for what it is, in the view model and in its factory, with no change in behaviour.

Today `ContractDetailsViewModel` keeps a public final `SubscriptionManager navigation`. `refresh()` calls `navigation.getCurrentSubscriptionId()` and compares the result with `lastSubscriptionId`. When the ID differs, it clears `contractLiveData`, swaps observers and calls `apiRepository.readData(navigation.getTrackingParams(), false)`. The tariff path also builds its params from `navigation.getTrackingParams()`, adding a `FORCE_RELOAD` flag. None of these uses is about navigation. The name probably predates the type, or was copied from somewhere else, and it hides that this is the source of truth for the selected subscription.

I'll rename the field and the constructor parameter to `subscriptionManager`, which matches the type. That is clearer than a more abstract name like `subscriptionSource`, and `subscriptionSource` is already taken by the LiveData field. All four call sites in the view model switch to the new name, with the same calls and arguments, so `refresh()` and the tariff loading keep exactly their current logic. The field is public, so other code that reads `viewModel.navigation` will stop compiling. I still need to search the project for such accesses, tests included, and update them.

The factory has to change with it. `navigationProvider` becomes `subscriptionManagerProvider` in the field, the constructor, `get()` and `create()`, and the parameter of `newInstance` is renamed too. Parameter order and types stay the same, so generated or hand-written DI wiring that calls these by position keeps working. Only code that reads the public provider field by name needs an edit. Behaviour is unchanged, so no new test is needed. The existing view model tests should still pass as they are, apart from any that touch the field by name, and I'll check that the build compiles.